Exception handlers and some local variables across the codebase carry `@Pc(n)` annotations, such as `catch (@Pc(9) RuntimeException e)` in AccessGuard. The numbers mean nothing to anyone reading or maintaining the code. They clutter every try/catch and declaration. The code should read as plain Java with no behaviour change: same exceptions, same decorated messages, same logic. This cleanup should be consistent across the files touched.

In AccessGuard, every method (`release`, the buffer-reading method, the one tagged "fq.aw(", and `writeState`) wraps its body in a try/catch. Each catch clause is annotated `@Pc(9)` and rethrows through `SolverMode.decorateException` with a fixed tag string. The annotation has no effect on what runs. Its numbers are unclear and differ between sites: other files use 13, 29, 53 and more, on catch parameters and also on locals like `versionCode` or `idx` in Constants. It only adds noise. I'll drop the annotation everywhere and leave the surrounding code untouched: the catch type, the tag strings like "fq.al(" and "fq.ab(", and the buffer reads and `enabled == 1` check.

I'm not restructuring the try/catch blocks or the odd multiplier constants. That would change behaviour and belongs in a separate task. Once no usages remain, the `Pc` import in each file probably becomes unused and should go too. I need to check whether the annotation type itself can then be deleted. The project just needs to compile cleanly. The existing behaviour tests for reading and writing state and for the exception tag text should pass unchanged.